The college detail screen no longer builds now that the shared base activity, the data helper utilities, the area API entry point and the image-browser accessor have changed their Kotlin-facing shapes. Some members that used to be getter calls are now properties, some are the other way round, and some helpers now return or expect different nullability or list types. The screen should compile again and behave as it did: refresh-layout translation off, the photo strip filled, teacher tags shown, the geo lookup working, and a tapped photo opening in the viewer at that image.

Today CollegeDetailActivity reaches the refresh layout through getSmartRefreshLayout(), the image viewer through getTranseferee(), and the area service through the areaService property on AreaAPIImp. It also passes the result of DealDataUtils.getCollegePics straight to singlePicAdapter.setNewData and hands a possibly null tags string to getTagFroCollege. The activities built on BaseRecycleActivity are moving to the smartRefreshLayout property, and the search screens move to NewWishAPIImp.newWishApi, so the base classes and helpers have probably been reworked. The old call forms here no longer match those declarations. I will switch this file to the property forms smartRefreshLayout and transeferee and to the call form AreaAPIImp.getAreaService(), following whatever each declaration now is, and not add shims in the base classes. Shims would only keep two ways to the same object alive.

Two spots are type fixes, not renames. getCollegePics probably returns a read-only List now, and the adapter's setNewData wants a MutableList, so I copy it with toMutableList(). That also means the adapter holds its own list and not the helper's. getTagFroCollege seems to want a non-null String, so a null tags value becomes an empty string. I should check that the helper turns an empty string into no tags, not one blank tag. The nullable collegeDetailInfo?.images argument stays as it is, so I still need to confirm getCollegePics accepts null.

Behaviour should not move. Header and footer translation are still turned off, and setNowThumbnailIndex still runs before apply so the viewer opens on the tapped photo. A test should open a college with several images and confirm the strip fills and a tap opens that index. It should load a college whose tags are null without crashing, and confirm the geo request still goes out. The rest of the module needs a build pass, because other callers of the changed members probably need the same edits.